Across the list fragments, the code that refreshes the list and registers the item-click handler on the LRecyclerView wrapper adapter calls it through unclear, one-letter method names. The calls should go through the library's readable public methods for the inner adapter and the click listener, so the code is clear and builds against the library's normal API.

Today this fragment calls adapter.a() to get the wrapped adapter and then calls notifyDataSetChanged() on it after a successful page load. It calls adapter.a(listener) to attach the OnItemClickListener. Why the methods have these names is unclear. The wrapper presumably exposes the same operations as getInnerAdapter() and setOnItemClickListener(), and switching to those keeps behaviour the same. The notify call still runs after needReload is cleared and before the page counter advances, and the same listener instance is registered.

I could add a local helper or subclass to hide the names, but using the library's own methods is simpler. The same substitution is needed in the other fragments that wrap adapters, such as PolicyDynamicFragment, NewsListFragment, BrandFragment and the order base fragment. Any remaining callers still need a search. There is no logic change to test beyond checking that the project compiles, that lists refresh after a load, and that taps still open the detail screen.